Routine trace messages in the core SDK, such as "Shake detected, invoking SDK", "Two fingers swiped left, invoking SDK" and "start capture screenshot", go through the chunked logger instead of being logged as debug output. They should be classed as debug-level messages across the core module, so that verbosity settings can filter them the same way as other diagnostic chatter.

In the gesture and capture branches of `MultiTaskRunnable2.run`, case 22 (two-finger swipe), case 18 (shake) and the screenshot path, informational breadcrumbs are written with `SdkUtils2.logChunked` under the "BELMETOR-Core" tag. The same pattern shows up in teardown, lifecycle tracking, feature fetching and the Kotlin DB helpers. From its name, `logChunked` probably exists to split long payloads across several log lines. It is the wrong channel for short trace lines that belong at debug level. I'll switch these call sites to `SdkUtils2.logDebug` and keep the tag and message text exactly as they are, so anyone grepping logs still finds the same strings. I'm not adding a level parameter to `logChunked`, because the existing debug helper already expresses what these lines need.

This touches many files at once, including Kotlin top-level functions where the calls become unqualified `logDebug`, `logInfo` and `logErrorMessage`. I need to confirm those resolve to the same helpers. One case needs care. `NetworkDiagnosticsReporter` logs "ND: " plus the whole diagnostics object, which could be long, so I should check whether `logDebug` copes with oversized messages or whether that line still needs chunking. A test should check that these messages are emitted at debug level with unchanged text, and that any remaining `logChunked` callers are deliberate.